This activity no longer matches the renamed shared adapter, presenter and paging helpers, so it fails to build. It should call the current names, like the other list screens, without changing how the team list loads, pages or handles clicks.

Right now the activity hands `dataList` to the adapter through `setDataList` and registers the presenter with `bindView(this)`. Its `getPageCount()` override returns `calculatePage(adapter.getItemCount())`. The shared bases now expose `setItems`, `attachView` and a `getPageCount(int)` helper, and sibling screens such as the course and sign-up lists are switching to those names. I rename the three call sites instead of adding old-name aliases to the base classes. Aliases would keep two vocabularies alive across every list screen.

The one subtle spot is `getPageCount()` calling `getPageCount(adapter.getItemCount())`. Because it passes an int, it should resolve to the base helper and not recurse into itself. I still need to confirm that `BaseActivity` really declares that overload. The rest stays as it is. The adapter still shares the `dataList` instance and the item click listener. The presenter is attached before `loadActivityTeam()` runs, which leads to `showTeam`. A test should check that the page count after a load comes from the adapter's item count, and that the first team's list loads after attach.